The login presenter, like the other presenters, uses names that no longer match the rest of the app. The view contract and the Retrofit client have been renamed: presenter registration, the message display, and the password login call. The presenter must call these new names so the project builds again and stays consistent with the sibling presenters.

Right now PasswordLoginPresenterImpl registers itself with view.attachPresenter in its constructor. login() calls RetrofitClient.loginByPassword, composes RxUtils.<UserInfo>ioMainBindObject(lifecycle), and reports both outcomes through view.showToast. The view and client interfaces are being renamed across every presenter to setPresenter, showMessage and login. Bind, Account, SmsLogin, UserList and Register all move together, so this file has to follow or it stops compiling. I'll keep the explicit type witness off ioMainBindObject, as the sibling presenters do, and rely on inference from the upstream observable's type. That probably still resolves to UserInfo for the CommonObserver<UserInfo>, but I should confirm it compiles.

Behaviour must not change. The failure path still hides the loading indicator before showing the error text. On success, the presenter hides loading, shows "登陆成功", then calls onLoginSuccess, in that order, as the existing comment says. The view implementations, the contract interface and the RetrofitClient method still need a look so the renamed members actually exist with the same signatures. A presenter test with a mocked view should pin down that setPresenter is called at construction and that showMessage comes before onLoginSuccess.